The handler for the set-palette-entries record copies each entry's colour into the current palette, but it fills the companion array with the entry's ARGB value. Other handlers read that array as each entry's flags byte and test its low bit. The copy should store the entry's flags byte, so later palette updates act on the right entries.

Today the handler does nothing unless a palette is selected and its count equals the record's count masked to unsigned 16 bits. When that holds, it clones each entry's colour into the palette's colour array and writes the entry's ARGB value into a second array. The palette-update handler reads the device palette's second array as per-entry flags. It only overwrites a colour when the low bit of that byte is set, and select-palette passes both arrays on to a new ColorPalette2. So an ARGB value stored there turns that bit test into noise. I also want this handler to use the same accessors as its neighbours: getCount, getColors and getAlphas on the palette, and toColor on the entry.

The fix keeps the colour clone and stores getReserved(), the entry's flags byte, in place of the ARGB value. I keep the count guard and the loop bound unchanged, and I update the comment to say the flags byte is stored. A test should set palette entries whose reserved byte has the low bit set and one whose byte does not. It then applies a palette update and checks that only the flagged entry's colour changes. A second test should check that a count mismatch leaves the palette untouched.